The My Projects tests do not start the app the way it really starts. They swap in a plain Application, start Firebase and Koin by hand, and place the nav graph in a bare activity whose start screen is forced to My Projects. So the real startup path and the home screen's My Projects entry point are never exercised, and a break there would go unnoticed. The tests should launch the real app, reach My Projects by tapping the button on home, and then check the listing, the preview, sharing and deletion as a user would see them.

Right now `start()` sets up its own small world. `@Config(application = Application.class)` replaces the app's own Application. The test registers `FirebaseInitProvider` by hand, calls `GlobalContext.startKoin` with `AppModules.modules`, and builds a bare `AppCompatActivity` with `Theme_RenreNexMaker`. It then adds a `NavHostFragment` to `android.R.id.content`, inflates `nav_graph`, and changes its start destination to `fragmentMyProject`. An `@After` method stops Koin again. None of this is the app's real startup. The main activity, its `fcv_container_Main` host and `FragmentHome` never appear, so the tests cannot tell whether the path a user takes to My Projects still works.

The project already has a shared launcher, `AppStart.openAgain()`, which returns the `NavController` of a real app launch. I would use it instead of building a parallel setup. It gives the real Application, which probably handles Koin and Firebase itself. That lets the custom `@Config`, the manual Firebase provider, the Koin start and the `@After stop()` all go, together with their imports: `Application`, `NavGraph`, `NavHostFragment`, `AppModules`, `FirebaseInitProvider`, `Unit`, `After`, the Koin classes, `ActivityController` and `Config`. The activity comes from `navController.getContext()`. From there I reach My Projects the way a user does, by getting `FragmentHome` through `current()` and calling `performClick()` on `binding.mbMyProjectHome`. Forcing the start destination would be quicker, but it skips exactly the link I want covered.

`current()` has to change with this. It now starts from `getPrimaryNavigationFragment()` on the activity, which fit the hand-added host. In the real activity I would look up the host by `R.id.fcv_container_Main` and then read its child manager's primary navigation fragment. Navigation and fragment transactions are posted to the main looper, so `current()` should idle it first with `shadowOf(Looper.getMainLooper()).idle()`. Without that, the lookup right after the home click could still return `FragmentHome` instead of the list. I also get the activity from the controller's context inside `current()`. That keeps it correct even if the launcher hands back a different activity instance than the one stored at setup.

Every test now pays for a full app launch. So I would fold the separate share test into the listing test, and call it `savedCollagesAreListedNewestFirstAndPreviewSharesThroughAChooser`. Sharing starts from the same preview the listing test already opens, so the listing, `openFirst()` and preview checks run once and are followed by `menu(R.id.menu_item_share)` and the chooser checks. The delete test stays as it is. It still expects to end on `fragmentMyProject` with only `PCM_1.png` listed. That should still hold, because popping back from preview leads to My Projects whether it was reached from home or set as the start destination.

Some fixture details carry over unchanged. The `MediaProvider` setup on the temporary folder, the `READ_MEDIA_IMAGES` grant and the three pictures are all still created before the app opens. That matters because the real launch may query media straight away, so the files and the permission have to exist first. The camera photo under `DCIM/Camera` stays in the data so the list keeps showing that only `Pictures/Collage Maker` files count. The times 1,000,000 and 3,000,000 still fix the newest-first order. `ShadowSystemClock.advanceBy` of one second still runs after the navigation.

The merged test should confirm that the list holds `PCM_2.png` and then `PCM_1.png`, and that opening the first item lands on `fragmentPreview` with the newer file's path. It should also check that sharing starts an `ACTION_CHOOSER` intent whose inner intent carries the preview item's `fileUri` as `EXTRA_STREAM` and has type `image/png`. The class comment should say that My Projects is now opened from home.